The losing-bid price test in AdManagerTest builds its winning ad loader by hand: an anonymous subclass with a full constructor call, empty overrides and a separate eCPM setter. That clutters the test and ties it to the loader's constructor. The test should state only the winner's eCPM.

Right now the test builds the winner as an anonymous AdLoader. It passes the activity, source, an empty PositionConfigItem, two nulls and "test", stubs out loadAd and showAd, and then calls setEcpm(12.34). It hands this object to loser.onLoaderLose. The assertion only cares about that eCPM: lastPrice must equal 12.34 plus secondaryRatio, moved two places right and taken as an int. Everything else in that construction is noise, and it breaks whenever AdLoader's constructor signature changes.

I'll build the winner with a small `loader(activity, "winner", ecpm = 12.34)` builder, probably one other tests already use. I need to confirm it sets eCPM the same way setEcpm does, and that its name or source has no effect on onLoaderLose. After that, nothing else in the file should refer to AdLoader, so I'll drop the import once I've checked. The loser object and the assertion stay as they are. The test should still pin the price that comes from the winner's eCPM plus the margin.